The legacy data migration's SQL has the same long "this log row has a screening answer" condition pasted twice: once in the subquery that takes the earliest log `createdAt` for a pid, and once in the subquery that takes the latest log `updatedAt`. The two copies have to stay identical, and keeping that in sync by hand is fragile. I'd like the condition written down in one place so both timestamp checks always use the same definition, with the generated SQL and the migration's behaviour left exactly as they are now.

Right now the migration builds its SQL by concatenating string literals. Inside that statement two correlated subqueries over `log_sheet` AS `log`, keyed by `log`.`pid` = `du`.`pid`, each carry the same COALESCE across the screening columns (`sharedNs`, `sharedWaterForInj`, `otherSiteInj`, through `explainOstRef`) followed by IS NOT NULL. One of them feeds MIN(`createdAt`), which is compared with `du`.`createdAt`. The other feeds MAX(`updatedAt`), which is compared with `du`.`updatedAt`. Both copies are the same six literal lines. If a column is ever added to one and not the other, the min and max would be taken over different sets of rows, and the only symptom would be that the comparisons quietly stop matching.

My plan is to move those six lines into a single private static final String on the class, which I'll call LOG_HAS_SCREENING, and splice it into both subqueries. The text has to be character-for-character what it is today: the same leading "        AND " indentation, the same embedded newlines, and the trailing "\n". That way the SQL that gets executed doesn't change at all. A constant fits this better than a helper method or a parameterized builder. There is nothing to parameterize, the `log` alias is fixed in both places, and the rest of the statement is already plain literal concatenation. A Javadoc line on the constant should say it mirrors the condition the per-pid copy used, so nobody "tidies" it into something semantically different. The column name `discussRedueRisk` looks misspelled, but it has to stay exactly as written, because it has to match the real column.

There are a few things to watch. Because the constant is a compile-time constant, javac folds the concatenation, so the resulting string is the same. The fragment still depends on the surrounding query aliasing `log_sheet` as `log`, and both call sites do that. I also need to check whether any other case in `migrate` repeats this COALESCE. If one does, it should use the constant too. If one differs on purpose, it should be left alone. I won't assume either way until I've looked. No other files need to change.

For the test, the most useful thing is to pin the generated SQL for the affected variant to the exact text it produces today, via a string comparison or a snapshot, so any drift gets caught. Beyond that, running the migration against a small fixture is worthwhile. Give one pid some log rows with screening answers and some without, and check that the rows the statement selects or updates are the same before and after the refactor.